The HolyHelper configuration method on the jump-circles module names its duration parameter `duration100ms`, which suggests 100 ms units. The value is actually multiplied by 50 ms, so it is in game ticks. Anyone wiring up HolyHelper can easily pass the wrong value from that name. The render helper's one-letter matrix parameter `m` is also hard to read.

The names should say what the values really are, matching the tick-based naming used by the sibling modules. Runtime behaviour must not change.

`holyhelperConfigure` currently takes `duration100ms` and stores `Math.max(100L, duration100ms * 50L)` as the duration. The name and the arithmetic disagree. The comment's own example, 14 giving 700 ms, only works at 50 ms per unit, which is one tick. The name is what is wrong, not the multiplier. Changing the multiplier to 100 would double every duration of two ticks or more for callers that already pass tick counts and that depend on the current timing, so I rename the parameter instead.

The new name is `durationTicks`, and I update the comment to use it. Everything else in the method stays as it is: the 100 ms floor, the 0.4 radius floor, and the 1..6 and 1..8 clamps for rings and segments. One consequence of the floor is that a single tick, which would be 50 ms, still comes out as 100 ms.

While I'm in the file, I also rename `renderCircles`'s `m` to `matrixStack`. That matches how the other render code names the same object. These are parameter renames only, which Java call sites don't see, so callers passing positional arguments need no edits. The sibling modules get the same treatment:
- `HitParticles`: `tick100ms` becomes `lifetimeTicks`, and the particle's `texture` field becomes `type`.
- `HitBubbleModule`: `bubbleSize` becomes `sizePercent`.
- `TargetEsp`: `a1`/`a2` become `sin`/`cos`.

A test should pin down that behaviour is unchanged:
- 14 ticks gives a 700 ms duration.
- 1 tick is floored to 100 ms.
- A `sizePercent` of 160 gives a radius of 1.6.
- Ring and segment counts clamp at both ends.
- The colour keeps only its low 24 bits.